The grid XML built in T0105_editAction carries a pointless fragment in every picture and document cell. Each branch ends its cell by appending an empty string cast to String before the closing cell tag. This happens in both the English and Chinese variants for the picture, mark picture, mark-c picture, pack picture and related-documents columns. The fragment does nothing, clutters already dense code, and looks like a leftover. I want these cells to read cleanly, with the generated XML exactly as it is today. The same kind of noise elsewhere in the codebase should be tidied in the same pass.

In the row-building loop, each special column appends a cell whose body is built the same way. The body is Utils.specialCharForXml of an image path or "../image/edit.gif", joined with a caret-separated label and a JavaScript call such as imgedit, imgeditMark, imgeditMarkc, imgeditPack or openFilenameUpd, with rowElem.attributeValue("id") as the argument. After that escaped text comes a `(String) ""` and then "</cell>". Concatenating an empty string changes nothing, and casting a literal to String is redundant. The output characters are therefore identical with or without it. The problem is readability only, and it repeats across ten near-identical branches, one English and one Chinese for each column.

The fix is to drop the empty-string term so each branch ends with the escaped payload followed directly by "</cell>". I considered folding the English and Chinese branches into one helper that takes the label and function name. The structure clearly invites that. But it would change the shape of a large method I don't fully own, and the aim here is a behavior-neutral cleanup. So I'll keep each branch as it is and only remove the noise. Since the removed piece was always outside the specialCharForXml call, escaping is unaffected. The string passed to the escaper stays byte-for-byte the same. The condition structure is also untouched: the picmark_num+2 == j, picmarkc_num+2 == j and filename_num+2 == j checks all stay as they are.

There's a similar bit of noise in StockManagerAction, where `Integer.parseInt("2")` is used to set an index. I'll replace it with the literal 2. Parsing a constant string can't fail and always yields 2, so behavior there is unchanged too. It's worth a quick search for other `(String) ""` concatenations in the project. I'll leave those for a separate look unless they sit in the same code paths.

For verification, the thing to pin down is that the generated grid XML is identical before and after. I'd render a row in both languages and compare each cell for the picture, mark, mark-c, pack and related-documents columns. Each cell should hold the escaped "img^label^^^func(\"id\")" payload wrapped in cell tags. It's also worth confirming that an id containing XML-special characters is still escaped, since that's the riskiest spot if the parenthesization around specialCharForXml were disturbed.